The fragments that react to background service results decide what to do by comparing the result code with bare numbers: 0, 1 and 2. A reader of the address screen, or any of the similar screens, cannot tell which number means success and which means a network problem without looking elsewhere, and a future change to the codes would silently break these checks. I want every such check to use the names defined alongside the service's base command, with behaviour left exactly as it is today.

In the address fragment, `onServiceCallback` switches on `status` for two requests. For `mRequestIdDeleteAddress`, case 0 runs the success path and case 2 dismisses the progress dialog and reads "error". For `mRequestAddressList`, both 0 and 2 call `initLoader(7, ...)`. Nothing else in this file explains what 0 and 2 mean. The same literals appear in the password, city list, user info, history, suggest-restaurant and comment fragments, and some of them carry comments such as "0: success, 2: no network, 1: server error" to make up for it. That is the real problem: the meaning lives in comments, not in code.

I will replace the literals with `MyServiceBaseCommand.RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR` and import that class in each fragment. I considered a local enum or per-fragment constants, but the codes come from the service command side, so one shared definition there is right. Because these are used as `case` labels, they must be compile-time constant `static final int` fields. Their values must stay exactly 0, 1 and 2, or every switch silently changes branch. The command class and whatever builds the result bundle probably still send raw numbers in places, and that still needs a look so both sides use the same names.

Branch bodies stay as they are. Code 1 remains unhandled in the address fragment. A test should check that the three constants equal 0, 1 and 2. It should also check that each fragment still takes the same branch for each code, for example that a network error on the address list still calls `initLoader(7, ...)`.